The gesture overlay code for the video player is hard to read. The volume dialog setup uses local names like localView2 and localLayoutParams3, which say nothing about what the variables hold. The brightness overlay and the film exchange view have the same kind of opaque names. I want these locals renamed to descriptive names so the dialog setup reads clearly and later fixes are easier. The volume dialog must behave exactly as it does now: same layout, flags, gravity, size and position.

In the volume gesture class, the dialog setup inflates video_volume_dialog into a View called localView2. It pulls the volume ProgressBar out of that view, builds the Dialog with the Y_video_style_dialog_progress style, and sets the window flags so the overlay takes no focus or touches. Then it reads the window attributes into localLayoutParams3, sets top-left gravity and -1 for width and height, and copies the root view's on-screen location into x and y. The numeric suffixes give no meaning, and they suggest other numbered variables exist when none do in this method.

I'll rename the inflated view to dialogView and the attributes to layoutParams. The brightness class gets the same two names, so the two parallel methods look alike. The film exchange view's temp becomes chosen. I'm not pulling the shared setup into a common helper. The code invites it, but gravity differs between the two dialogs (top-left against top-right), the x offset differs (the brightness one subtracts 200), and the brightness dialog also hides the navigation bar. A helper would carry those differences as parameters for little gain, and this pass is meant to stay purely cosmetic.

Since these are only local renames, the risk is a missed reference that won't compile. The compiler catches that, so I'll check every use inside the method changes together, including the final setAttributes call. Nothing outside the method can see these locals. Behaviour does not change, so there is nothing new to test. If an existing check of dialog placement exists, it should still pass: x and y equal the root view's on-screen location, with top-left gravity.